The IntValue message class in app.inapp is built on short, opaque protobuf runtime classes (c0_2, b0_2, f1_2, j1_2, a0_2) instead of the standard protobuf-lite API. That makes it hard to read and maintain, and it does not line up with the ordinary GeneratedMessageLite contract. Its builder slot also returns an unrelated FieldInfo object rather than a builder. IntValue should look and behave like a normal lite message: standard base class, a typed parser, a real builder, and proper default-instance registration. This matters so it works with the stock protobuf runtime, like its sibling messages.

Today IntValue extends c0_2 and overrides a one-argument method g(b0_2), switching on the ordinal. Case 2 builds a j1_2 from the field names, case 3 creates a new instance, case 5 returns the default, and case 6 lazily creates an a0_2 parser guarded by synchronization on the class. Case 4 returns new FieldInfo(1, 0), which is clearly not a builder. The static block registers the default through c0_2.o. There is also a static getDefaultInstanceForType that duplicates getDefaultInstance. StyledText in the same package has the same shape and gets the same treatment, so I want both to match.

I will map each piece onto its GeneratedMessageLite equivalent. IntValue becomes GeneratedMessageLite<IntValue, IntValue.Builder>. g becomes the protected three-argument dynamicMethod(MethodToInvoke, Object, Object). j1_2 becomes newMessageInfo, a0_2 becomes DefaultInstanceBasedParser<IntValue>, f1_2 becomes Parser, and c0_2.o becomes registerDefaultInstance. To give case 4 something real to return, I add a nested Builder extending GeneratedMessageLite.Builder with a private constructor that passes DEFAULT_INSTANCE. I keep the ordinal switch and the double-checked PARSER locking as they are. I drop the static getDefaultInstanceForType because the base class probably already supplies an instance method with that name, and a static one would clash.

Case 6 must still return a single shared parser. Case 5 must still return the registered default. The field-name array stays {"value_"} with an empty info string, so parsing behavior should not change. Other callers of the old names, such as g or the static getDefaultInstanceForType, still need a look. A test should check that case 4 yields a Builder, that repeated parser requests return the same object, and that an IntValue survives a round trip through serialization and parsing.